On the audio screens, cache records are reconciled with the playlist only at the moment the cache service connects. If the playlist loads or reloads after that, its items never get matched against the cache, so cached state shown for tracks is stale or missing. Sync should happen whenever either arrives.

Right now the service connection's onServiceConnected sets cacheBound, switches to audio_cache.dat, merges the per-activity cache file, and then directly builds and runs a CacheSyncTask. That is the only place the sync starts. refreshList, which runs when a playlist is loaded, never triggers it. So the result depends on order: if the playlist comes after the service binds, or is replaced later, the reconciliation is skipped. I'll move the task creation into one helper that does nothing unless cacheBound is true, and call it from both onServiceConnected and the top of refreshList. Whichever of the two arrives second then does the work, and the first one either runs early or does nothing.

The sibling activities need the same helper, called from their own adapter-refresh methods. Audio628485 guards on serviceCacheBound. The task probably copes with a null playlist, but I'll check that. A test should bind the service before the playlist arrives and confirm the sync still runs, and also confirm that calling refreshList while unbound starts no task.